When case-person/case links are loaded from the local database, the firm ID comes back empty even though the row has a value in that column. Anything relying on `getCasePersonFirmID()` after a read sees null. Loaded links should carry the stored firm ID, with null only where the column really is null.

Both read paths in `ClsCasePersons_CasesLinkDao` skip cursor column `offset + 2`, the firm ID. The path that builds a new entity does nothing with that column after calling the constructor, and I still need to confirm whether the constructor takes it at all. The path that refills an existing entity reads offsets 0, 1, 3 and onward, so it skips 2. `ClsCasePersons_CasesLink` exposes `getCasePersonFirmID()` but has no setter, so there is no way to assign the field after construction. The value is probably written on insert and then lost on every load.

I'll add a plain `setCasePersonFirmID(Integer)` to the entity. Both read paths will call it with the same null-checked `getInt` pattern they already use for the other integer columns. I'm not threading the value through the constructor because that would change its signature and affect every other caller. A test should insert a link with a firm ID and read it back through both paths. It should check the value survives the round trip and that a null firm ID stays null.